Pinyin typing does not work end to end when zh_CN is the current language. Keys typed on the alphabet keyboard go straight into the field as Latin letters, so nothing is composed and no Chinese candidates appear. Typing "nihao" should build a composing string and show candidates. Picking a candidate should commit it and leave the rest of the pinyin composing. Delete, the separator and space (picking the active candidate) should act on the pinyin. Leftover composing should not carry over into a new field or keyboard.

Right now `onCreate` builds a `ChineseInputLogic`, hands it to `KeyboardSwitcher` as the pinyin listener and keeps no reference to it. `onCodeInput` sends every key to the `InputConnection`, so letters are committed raw and delete removes field text even while pinyin is being composed. Nothing clears the composing buffer when the input view finishes or a keyboard loads, so a half-typed syllable could come back in the next field.

I'll keep the instance in a field named `pinyin`. At the top of `onCodeInput` I'll ask `pinyin.takesKey(code)` first, and only fall through to the existing `ic` handling when it says no. I'd rather the logic class decide which keys it takes than put checks for the Chinese subtype and composing state in `LatinIME`. It already knows whether it is composing and whether Chinese is selected, and it can limit letters to ASCII and claim delete, separator and space only when the buffer is non-empty. That last rule matters: with nothing composed, delete and space must still reach the field. I'll pass a null `Key` to `sendKey`, which seems fine because it goes only by the code. I'll also call `resetComposing()` in `onFinishInputView` and in `loadKeyboard`.

The test should type "nihao", check the composing text and candidates, and pick one. The field should then hold only that character, with "hao" still composing. After that, a delete should leave "ha" composing, not touch the field, and opening the more page should still work from where the strip ends.